OpPrix rebuilds a Prix by hand in plus, opp and fois: it copies the TVA and the devise, then sets the HTVA amount. That puts price arithmetic in a helper class instead of with the price itself, and the two can drift apart. Price arithmetic should live in one place, and OpPrix's results must stay the same for existing callers.

Each OpPrix method makes a new Prix, copies the TVA and devise from its first (or only) operand, and sets montantHTVA to the sum, the negation or mult times the amount. In plus, p2's TVA and devise are ignored. OpPrix is Serializable and probably has callers elsewhere, so I keep its signatures and turn each method into a one-line delegation to p1.plus(p2), p.opp() and p.fois(mult). I prefer this to deleting OpPrix, which would mean rewriting every caller in the same step.

The Prix methods need checking, or writing if they are missing. They must return a new object and leave the operands unchanged. They must take the TVA and devise from the receiver, as the old code did. In fois they must multiply by a Float, so a null mult still throws, as the unboxing did before. A test should pin these down: the sum, opposite and product amounts, that the TVA and devise come from the first operand when the two differ, and that the inputs are left unchanged.